The word count of a loaded text file only treats spaces as word breaks. Words on separate lines get merged, so "one  two three\nfour" reports 3 instead of 4. Line ends should break words like spaces do, and the trailing line break from loading should not add an extra word.

Right now getWordCount returns 0 for empty text, starts count at 1, copies str unchanged into tmp, and adds one for each run of spaces. Newlines are never treated as separators. The constructor builds str by appending nextLine() plus "\n" for every line, so a two-line file yields one merged word across the break. The Scanner is also never closed after reading. I'll close it right after the loop.

The simplest fix is to make tmp from str.trim() with "\n" replaced by " ", so the existing space-run loop handles line breaks with no second scanning path. Trimming first matters because every non-empty loaded text ends in "\n". Without the trim, that final break would become a trailing space and probably count one word too many. The test for "one  two three\nfour" should now expect 4, and it should still cover double spaces acting as a single break.